If a second initialize call comes in while the first one is still running, anything already waiting on the first attempt, such as a getFlag request, can be left hanging forever. Every caller queued behind an in-flight initialization should get an answer once that initialization finishes.

Today SolriviaMobileInternal's init replaces initDeferred with a new CompletableDeferred on every attempt. That is meant to let callers who arrive after a failed init wait for the retry. The trouble is that it also happens while an earlier attempt is still running. Callers like getFlag that suspended on the old deferred keep waiting on it, but the new attempt completes only the replacement, so the old one is probably never completed. The fix I want is to keep the current deferred if it is still active and create a fresh one only when there is none yet or the previous deferred has already completed. That way waiting callers hear about this attempt's result, and the retry-after-failure case still behaves as before.

The test should start one initialize without waiting for it, ask for a flag, and then run a second initialize. It should assert that the second initialize reports InitSuccess and that the pending flag resolves to "native" instead of hanging.